The sound player, like the asset loader and item scene beside it, calls the framework and its own loader base class through one-letter names such as `Gdx.e.b(...)`, `b(...)`, `a(...)`, `.a()`, `.c()` and `.d()`. Nobody can tell what these calls do without guessing, and they probably no longer match the library's public API. The code should read and build against the standard libGDX names: file access, audio creation, loader queue and fetch, and play, stop, loop and dispose. Behaviour must stay exactly as it is today.

The sound player reads a manifest of "index,type,file" lines twice. The constructor opens the file through `Gdx.e.b(fileName).b()` and queues each entry with `b(path, Music.class)` or `b(path, Sound.class)`. `loadAssets` reads it again. Music is built with `Gdx.c.b(Gdx.e.b(id))`, and sounds are fetched from the loader with `a(id, Sound.class)`. Playback then uses `.a()`, `.b()` and `.c()`, and disposal uses `.d()`. None of these names explains itself. The code beside them, with comments such as "turns looping on before starting playback" and "only valid once queued files have finished loading", lets me map each one to its libGDX meaning: `Gdx.files.internal(...).read()`, `Gdx.audio.newMusic(...)`, the loader's `load` and `get`, and `play`, `stop`, `setLooping(true)` and `dispose`.

I rename each call to what it already means and change nothing else. Call order, argument values, the 64-char reader buffers and the loop structure all stay as they are. I could wrap file access in a helper or refactor how the manifest is parsed. That would mix behaviour changes into what has to be a pure renaming, and it would make each call site harder to check. The same mapping has to hold everywhere. In the asset loader, `atlas.c` becomes `createSprite` and `mafest.b()` becomes `read()`. In the item scene, the batch, camera and tween calls become `begin`, `end`, `setProjectionMatrix(camera.combined)`, `enableBlending`/`disableBlending` and `killAll`, and the `InputProcessor` override becomes `keyDown`. Those overrides have to carry the real interface method names, or the framework will never call them. The loader base class probably also needs a look, to confirm it really exposes `load` and `get`.

Order is the edge case to keep. `loadAssets` calls `get` for sounds, so loading must have finished by then. Looping must still be enabled before `play`. A test should build the player from a small manifest with one sound and one music entry, finish loading, and check that `playSound` and `loopMusic` respect the enabled flags and that music is set to loop. It should also check that `dispose` releases every non-null sound.